The breach dialog code is hard to read and maintain. Several calls and imports go through short, unclear names such as `c_2.f`, `x2.i_2.b`, `o0.h_2.c` and `c3.TextStyle`. These hide what the code actually does: materialize a modifier, load a string resource, build a rounded shape, style text. Nobody can review or change the header, message or button rows with confidence. I want the dialog to refer to the real Compose APIs by their familiar names, with the same behaviour, in step with the same cleanup in the other UI files.

Right now `ZalneTorDialog` builds its surface, box, column and rows by hand against the composer. At each layout node it gets the materialized modifier from `c_2.f(composer, modifier)`. It loads the title and message text with `x2.i_2.b(resourceId, composer, 0)`. It passes `o0.h_2.c(shapeCornerSize)` as the surface shape, with an 8 dp corner, and imports `TextStyle` from `c3`. Going by the arguments and where the results are used, these are modifier materialization, `stringResource`, a rounded-corner shape and the Compose text style. The names say none of that. To understand the dialog, a reader has to already know what each short name does.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening in other composables, which now point at `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource`, `androidx.compose.ui.text.TextStyle` and `TextKt.getLocalTextStyle`. If this file keeps the old names, one reader has to know two vocabularies for the same calls.

So I point each use at the named API. I swap the `c_2` import for `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` at every one of the box, column and row sites. I swap `c3.TextStyle` for `androidx.compose.ui.text.TextStyle`. I call `StringResources_androidKt.stringResource` fully qualified for both `breach_dialog_title` and `breach_dialog_message`. For the shape I go through `ComposeBridge.roundedCornerShape(shapeCornerSize)`. The file already uses `ComposeBridge` for `dp`, `wrapContentWidthDefault` and `updaterSet`, so a helper there fits the existing pattern better than inlining the shape's constructor arguments. I could also have added a local alias for the old names, but that would keep the unclear name in play and give no benefit.

I only touch names whose meaning is clear from context. `w2_2.a`, `b1.m_2`, `b1.w2_2` and the other remaining short names stay as they are for now. Their parameter lists are long and I can't be sure what each one is, and a wrong mapping would silently change which overload runs. The comment near the box factory still says "If k is not a d_2, h_2.c() runs before any node is emitted." It refers to names I'm not renaming here, so I leave it, but it probably deserves a later look so it doesn't mislead once more names are cleaned up. Argument order and the composer and changed values passed in stay the same everywhere. That matters, because the `$changed` bit flags depend on the positions.

This only works if the targets exist with matching signatures. `materializeModifier` has to take the composer and a modifier and return a `Modifier`. `stringResource` has to accept the resource id, the composer and an int. `ComposeBridge.roundedCornerShape` has to exist and take a float dp value, and I need to confirm it returns the shape type the surface call expects. The other files in this cleanup change the same way, and any file still importing `c3.TextStyle` alongside the new one would clash, so a project-wide build is the real check.

For testing, the build passing is the first signal. After that, a UI or screenshot test of the breach dialog should confirm that the title and message render the `breach_dialog_title` and `breach_dialog_message` strings. The surface should keep its 8 dp rounded corners and its background colour from the colour scheme. The header, description row and button row should lay out as before, with the header wrapping its content width and the description centred vertically in its row. A recomposition check, such as dismissing and reopening the dialog, would also be useful, since modifier materialization runs on every node emission.